The news comment screen misbehaves in several ways. After posting a comment or liking one while scrolled past the first page, page 1 is appended to the list instead of replacing it, so comments show twice. Each return to the screen makes the refresh broadcast handled one more time. Long-pressing a reply hides the "reply" option, and it stays hidden for later long-presses on top-level comments. Saved likes include failed attempts and lose earlier sessions' likes. A like saved while logged out crashes the like check. All of these should be fixed.

The comment list callback decides whether to replace or append by reading the field pageIndex, not the page number passed to getCommentList. Two callers ask for page 1 without touching that field: the REFRESHDATA broadcast receiver and the success path of the like request. If the user has paged forward, pageIndex is above 1, so the fresh first page gets appended to what is already loaded. The fix that fits the existing design is to set pageIndex to 1 in both places right before calling getCommentList(1). I could change the callback to look at the requested page instead, but other load paths depend on pageIndex, so setting the field keeps those paths as they are. The comment on that branch should then say that callers reloading page 1 set the field first.

The receiver is registered in onStart and unregistered only in onDestroy. onStart runs every time the activity comes back to the foreground, so the same receiver piles up registrations and each broadcast triggers several reloads and several increments of commentNum. I keep the unregister in onDestroy and add a boolean so registration happens only in the first onStart. Moving unregistration into onStop would be the other symmetric choice, but then a broadcast sent while another screen is on top (such as the posting screen) would be missed, and refreshing after a post is exactly what the receiver is for.

The popup menu is shared. The child long-press listener sets the reply item to GONE, and the group long-press listener never sets it back, so after one child long-press the option disappears for good. Replying to a reply should be allowed, so the child listener makes it VISIBLE. The group listener also sets it VISIBLE explicitly so it never relies on an earlier state of the shared view.

For likes, updateDiscussList adds each attempt to listUpdateDiscussList before sending, and on success the whole in-memory list is written under SetDiscussTop plus dotype. That stores failed attempts as likes and overwrites whatever was saved in earlier sessions, since the in-memory list only covers this run. I give the response listener a reference to the bean it belongs to. On a successful state I read the saved list, copy it into a new list (or start empty when nothing is saved), add only this bean, and save the result. The cast from readObject is unchecked, and that is acceptable because only this code writes under that key. Repeated likes of the same comment can add duplicate entries, but the lookup only needs one match, so that causes no harm. The success path still requires listUpdateDiscussList to be non-null, as it does now.

The lookup that decides whether a comment is already liked calls equals on the saved userid. A like saved while logged out has a null userid, so this throws. I add a null check so such entries match no user, and I update the comment to say so.

Tests should cover the following. Paging to page 2, then liking or posting, leaves a list that starts with the fresh first page and has no duplicate entries. Leaving and returning to the screen several times, then broadcasting REFRESHDATA, reloads once and raises commentNum by one. The reply item is visible after a child long-press and after a group long-press that follows it. A failed like is not persisted, and a new success keeps earlier saved likes. A saved like with a null userid does not crash the like check.